When the splash screen's version check or token check gets an error status from the server, or a success status with an empty body, the app is stuck. The spinner keeps running and no retry is offered, and an empty body can crash it. These answers should be handled like a network failure: show the refresh option so the user can try again and reach the main screen.

In SplashActivity, the version callback and the token callback only act when response.isSuccessful(). Any other status falls through silently, so progress_splash keeps spinning and linear_refresh never appears. A 2xx answer with no body, such as 204, passes the check and then calls getText() or equals() on a null body, which throws. onFailure already shows the refresh row and hides the progress bar. I'll require a non-null body alongside isSuccessful() and add an else branch in both callbacks that does the same two visibility changes. I considered treating an empty body as "no update" or as an accepted token, but guessing is worse than letting the user retry.

The test should start logged in and make check_version fail with a 500, then expect refresh visible and progress gone. Next it fails check_token with a 500 and asserts a /check_token request went out. Then it fails check_token with a 204 and again expects refresh. A final click with normal answers should finish the splash and start MainActivity. That pins down both callbacks and both failure shapes.